The comment list on the teacher detail screen misbehaves when results are empty, fail to parse, or the request fails. Every time a load comes back with no data, the empty-state view is attached to the list again, so it can be stacked or shown above comments that are already there. A network failure while paging hides the whole list even when comments are already visible, and leaves the "load more" footer stuck. The empty state should show at most once, only when there are no comments, and a failed page load should keep the comments already shown.

Right now each non-success branch of the comment request callback calls teachteacherLvItem.addHeaderView(headView) and setDividerHeight(0) directly. That covers an empty list in the response, a missing data block, a bad status, and the exception handler. Nothing stops that from running on every load, including later pages, so the same headView can be added as a header many times. It can also be added while commentAdapter already holds comments from earlier pages. onFailure is worse. It always calls setVisibility(View.GONE), never releases the load-more footer, and leaves index already advanced for the page that failed.

I'll move the four header calls into a single helper, guarded by a boolean field. The helper returns early if the header has already been added or if commentAdapter.getCount() is above zero. I'm keeping the flag instead of checking the list's header count, because other headers may exist and I'd rather not depend on that. The adapter count check handles the case where a later page returns empty after earlier pages succeeded. In that case the empty view shouldn't appear at all.

In onFailure I'll step index back when it is above 1, so the next scroll retries the same page instead of skipping it. I'll call onLoadMoreComplete() so the footer clears, and hide the list only when the adapter is empty. The success path already completes load-more after the try/catch, so only failure needs the new call. A test should check several things: repeated empty responses add the header only once; an empty second page with existing comments adds no header; a failure after page one keeps the list visible, finishes load-more, and steps index back to one so page two is retried; and a failure on the first load with nothing loaded still hides the list.